The accessory device test checks that reading returns exactly the bytes the accessory holds, but nothing checks that writing reaches the accessory. A write could silently go nowhere, or write the wrong count, and the test would still pass. The write path should be covered too.

Today the test seeds the file that Robolectric's openAccessory opens with seeded random bytes, reads them back in two parts, and compares with assertArrayEquals before closing. The path to that file is built inline inside accessoryHolds, so nothing else in the test can find the file. To check a write I need that same file again, so I will pull the path into a small accessoryFile helper. Both the seeding and the new check will then use it, and the two paths cannot drift apart.

After the reads, I call WriteData with a four-byte buffer but a length of 3. This checks that the length argument is honoured, not the buffer size. I assert it returns 0, which is probably the success code, as CloseDevice also returns 0. The write should land after the bytes already read, so the file length must become held.length + 3. A write that truncates, overwrites from the start, or writes the whole buffer would give a different length. Closing and reading afterward stay as they are.